The tests wait for nodes, sent frames and texts with limits hard-coded per call, such as 1000, 2000, 3000 or 5000 ms, or a fixed number of loop rounds. On a slow machine they fail for no real reason. All waits should share one configurable limit, so timeouts can be raised in one place.

In StartTest, await loops a fixed 50 times. Each round idles the main looper and scans Cocos2dxSyGame.nodes() for a matching kind, id and parent, and its comment promises "up to five seconds". That time bound depends on how long each round takes, so it only holds if every round is quick, and it ignores any shared limit. Other tests have the same habit: TradeJobsTest.textIs counts 100 rounds, and awaitEquals, pageNode and the awaitSent and awaitToolTip calls pass 1000 to 5000 ms literals. I want every wait to use Driver.WAIT.

Here I replace the count with a wall-clock deadline of now plus Driver.WAIT, checked on each round, and I fix the comment to match. I keep the round body as it is, looper idle and scan included. A deadline bounds the wait to the limit plus at most one round, however slow the idle or scan is. I still need to check that Driver.WAIT is declared as a millisecond value that is large enough to cover the old 5000 ms waits.